The activity screens still set the "launch main if root" flag and the repository's health-update and search-result state through Java-style setter and getter calls. The base activity and the data repository now expose these as Kotlin properties, so every caller should use property access, keeping behaviour the same.

Right now LastBaseActivity's onCreate calls setNeedLaunchMainIfRoot(true) right after setContentView. Later it assigns dataRepository.needUpdateHealth = true before initExtra runs. The memory screens make the same setter call, and MemoryFilesActivity reads dataRepository.getSearchResult(). BaseActivity and the repository are probably being reshaped into Kotlin properties, with the boolean flags named in the is-prefixed style. Kotlin callers then have to write the property name, such as isNeedLaunchMainIfRoot and isNeedUpdateHealth. The old setter name or the unprefixed field is probably no longer reachable from Kotlin. I could keep explicit setter functions in the base class, but that just duplicates the property. Switching the callers is cleaner.

The change is meant to be purely syntactic. Every assignment stays at the same point in onCreate. The health flag is still set before initExtra and fillTypes, and a null search result still makes MemoryFilesActivity finish. Other callers of these members in the project still need a look. Tests should pin down that the flag is true after onCreate, that the health flag is set when the last screen opens, and that a missing search result closes the file list screen.